Deleting an APK from its detail screen always reports "删除成功" and removes the log entry, even when the file on disk could not be deleted. The record should be dropped only when the file is actually gone, and a real failure should tell the user "删除失败".

Right now, once storage permission is granted, the callback calls logViewModel.delete(id) first, then deleteFile(apkPath), ignores that boolean result, and always shows a success toast. If the delete fails, the log row is already gone while the APK stays on storage, and the user is told it worked. Per the existing comment, deleteFile returns false for a missing path or a directory. So false does not always mean failure: a file that was already removed should still have its stale row cleaned up.

I'll run deleteFile first. I'll treat the outcome as success if it returns true or if File(apkPath) no longer exists. Only then do I delete the row and show "删除成功"; otherwise I show "删除失败". I need to make sure java.io.File is imported. A test should cover three cases: a deletable file removes both file and row, a missing path removes the row, and an undeletable path keeps the row and shows the failure toast.